The preview screen's bundle key for its starting page is named as if it held the total number of pictures. Callers reading that name can pass the wrong value. The key should be named for what it carries, a starting position. Existing callers must keep working.

Today PreviewActivity reads currentPosition from extras.getInt(KEY_TOTAL_SIZE). Its own Javadoc already says the value is the starting page index, and the album screen passes 0 so the preview opens at the first selected picture. The constant's name contradicts both. I'm renaming the Java identifier to KEY_START_POSITION and leaving the string value "picture total size" as it is. Changing the string buys nothing for readers of the code, and it would break any caller, or any saved or parcelled bundle, that still uses the literal. So the odd string stays, and only the name callers use changes.

The rename is a compile-time break for every reference. PictureFromAlbumActivity needs updating, and I should search the project for any other users of PreviewActivity.KEY_TOTAL_SIZE. Nothing changes at runtime. A check should still confirm that launching the preview with a given position opens that page and that the select button acts on that index.